In the analysis screen, the branch that opens the "举一反三·题目解析" PDF preview reads the stored HP device info into a local called `obj`. That name says nothing about what it holds. It should get a descriptive name so the code is easier to read, and the preview's behaviour must not change.

Before opening the preview, this branch in AnalyzeFragment loads the stored device info with PreferenceStore.getObjectAs under "KEY_HP_DEVICE_INFO" as a DevInfo. When that comes back non-null, it copies getAddress() into hp_ip_address. Otherwise hp_ip_address stays an empty string, and FlutterPageRouter.openFilePreview is called either way. The only trouble is that the local is named `obj`, which hides the fact that it holds device info next to an address variable taken from it. I'm renaming it to `devInfo`, which matches its type and what it is for.

This is purely a rename, so the null check, the empty-address default and the call to openFilePreview stay exactly the same. There is no logic to test beyond confirming that the preview still opens with the stored address, or with "" when nothing is stored. Nothing outside this block uses the local, so no other code needs to change.